When a SafeWebView is configured, destroyed and then configured again, the page's logout callback can run more than once for a single logout event. Each logout should reach the page exactly once, however many times the view has been set up or torn down.

Right now configView registers a fresh WebViewEventSubscriber(this) on the EventBus every time it runs. Nothing keeps a reference to it, so doDestroy never unregisters it. A view that is reconfigured after a destroy ends up with a stale subscriber still on the bus next to the new one. When a LogoutEventArgs arrives, both of them push javascript:logoutCallback() into the same view. The subscriber also holds the view, so it keeps the view alive after destroy.

My plan is to keep the subscriber in a field. configView creates it only when the field is empty and then registers that one instance. doDestroy calls onEventUnBind on it next to where it releases the receiver. Reusing one instance probably also avoids a second registration if configView runs twice without a destroy in between, but I still need to check how EventBus treats that. For the test I subclass the view to count logoutCallback loads. I configure, destroy, configure again, post a logout, idle the main looper and assert the count is exactly 1.